Screens that open as standalone Activities (Gallup, CRM, document, users and others) do not handle "back" the way the main screen does. If you open a detail from a hosted list, system back should return to the list, not close the whole Activity. When the hosted root screen asks to go back, for example after finishing a survey, the Activity should close instead of leaving the user stuck. The delivery-note list opened as an Activity for a client needs test coverage of the list-to-note-and-back flow.

Every hosting Activity (GallupActivity, CrmActivity, DokumentActivity, KasutajadActivity and others) repeats the same onCreate. It builds a ScreenNavigator over a FragNavController on android.R.id.content and pushes the fragment with the Intent extras as arguments when there is no saved state. BaseActivity does not override onBackPressed, so system back takes the default path and never asks the navigator to pop. When a root fragment calls navigateBack or navigateBack2, the navigator has nothing to pop and the Activity stays open. I will move this setup into one shared BaseActivity method. Its navigator subclass finishes the Activity when super.navigateBack() fails or when navigateBack2 runs at the root. I will also route onBackPressed through screenNavigator, falling back to super only when there is no navigator or it declines. Doing this once is better than patching each Activity's copy.

Tests should cover both directions. The Gallup test clicks buttonLõpeta, expects the Activity to finish, and checks the document's olek is 0. For logistics, I launch SaatelehedActivity with kliendikood K002 and wait for SL-5005 in the list. I then click row 1 and check that SaatelehtFragment shows SL-5005. After back, SaatelehedFragment should be in R.id.container again and the Activity should not be finishing. SaatelehedActivity uses R.id.container, not android.R.id.content, so I still need to check that its navigation goes through the same back handling.